The scroll gesture handler still talks to the reader's old paging API: the pager's page-frame array, frame positioning and refresh, page invalidation, and the scroll notifier. The pager and reader now expose a layout-based API, so this path needs to move to it. Dragging while the pager handles the motion should still move the current page and redraw it, and listeners should still be told the visible area changed.

In onScroll, when reader.pager.handleMotion(-distanceX, -distanceY) accepts the motion, the handler takes reader.pager.frames and works only on slot 4. It moves that frame to its x/y minus the distances with setPosition(..., true), refreshes it with refresh(false), and calls reader.invalidatePages(). At the end of the method every branch calls reader.scrollNotifier.notifyScroll(). I'm porting that branch to the pager's layout model. The array becomes reader.pager.sheets of FlowLayout. The position update becomes scrollTo on the frame's scrollX/scrollY minus the distances, still with true. The refresh becomes dispatchItemUpdatesFlag(false), and the redraw becomes reader.requestRender(). The final notification goes through reader.drawingAreaNotifier.notifyChanged().

I keep the behaviour the same. Only index 4 moves, as the existing comment says, the other sheets stay put, and the boolean arguments are unchanged. I still need to confirm that scrollX/scrollY mean the same thing as the old x/y, so the sign of the offset stays right. A test should drag with the pager accepting the motion, then check that only sheet 4 shifts by the negated distances, a render is requested, and the drawing-area listeners fire once per scroll.